The water 36 watermark binder sets its title's text size and font in a way that no longer matches the title view's API, the same mismatch that breaks the sibling watermark binders. It should use the view's current text-size and font setters so the module builds, with the title looking exactly as it does now.

In both the single-title and the list-row paths, the binder assigns `titleView.textSizeDp` and `titleView.fontIndex` as Kotlin properties. The title view now offers `setTextSizeDp(Int)` and `setFontIndex(Int)` as its entry points, and the other watermark binders are moving to those calls too. Property-assignment syntax probably stops resolving because there is no matching getter, so the binder has to call the setters directly. I considered adding property accessors to the view instead, but other call sites use `setScaledTextSize` and `fontCache`, so settling on the explicit setters everywhere makes the view simpler.

Behaviour must not change. The size is still `(11 * model.size).toInt()`, so 1.5 truncates to 16 as the comment says. The font index stays 13, and the color, margin, shadow and `fitTextWidth` calls keep their order. A test should bind a model with size 1.5 and check a 16dp title in font 13 in both paths.